Composable and callback bodies across the app return the unit value through an unclear alias, M2.Unit, instead of Kotlin's own kotlin.Unit. This makes the code hard to read and ties it to a nonstandard name. Every such return should name kotlin.Unit directly.

In ComposableDelegate.invoke, each branch of the switch calls PlaylistScreenUi.showPlaylistScreen or SiteBrowserUi.savedSitesScreen with the changed value having bit 1 forced on. The branch then returns M2.Unit.INSTANCE. That name does not say what it is. The intent is plainly Kotlin's unit singleton. I replace it with kotlin.Unit.INSTANCE in all three branches and leave the calls and the changed | 1 handling untouched.

I am not adding an import or a local alias for this. Spelling out kotlin.Unit in full follows the same form I use in the other classes being updated together, such as BarChartDrawer, StateSetter and ListItemRenderer. In some of them, such as StateSetter, local variables typed M2.Unit become kotlin.Unit as well, and MappingFunction also switches Q2.g_2 to kotlin.coroutines.CoroutineContext.Element.

The edit should not change behaviour, as long as M2.Unit really is the same type as kotlin.Unit. I still need to check that. A test can confirm that invoking the delegate returns kotlin.Unit.INSTANCE for every kind value, and that the project compiles with no remaining references to M2.Unit.